On the article recommendation detail screen, the additional-content warning gets its content name from a separate lookup. That lookup may not match the add-on names the rest of the app uses. The warning should show the same add-on name users see elsewhere, so the message stays consistent.

In the branch where the full-text buttons (btnShowFullText, btnShowFullTextF3_1, btnShowFullTextF3_3) are hidden, the activity resolves contentCode through ContentCodes.getLabel. It then shows tvAddContWarning using string 2131886459, with that label passed in twice. That is the only reason this activity depends on ContentCodes. I'd rather resolve the name through PlaybackState.findAddContName, which probably holds the app's own add-on name mapping, than keep a second table that can drift. Once nothing here uses ContentCodes, its import can go. I still need to confirm there are no other references and that PlaybackState is reachable from this file.

The edge case is a contentCode the lookup doesn't know. I need to check what findAddContName returns then. If it returns null, the formatted warning would literally read "null" twice, and I'd want a fallback. A test should pin down that, for a known add-on code, the warning is visible with the expected name in both placeholders and the three full-text buttons are gone.